The manage key groups screen gives no way to reach the custom key screen from its top bar. Users managing key groups should be able to open custom key creation right there, without leaving the flow and navigating elsewhere.

The dialog that hosts ManageKeyGroupsScreen will pass a new callback that navigates to ManageKeysNavGraph.CustomKey. That callback sits between the reorder handler and the modifier, so every caller has to change. This preview-style composable calls ManageKeyGroupsScreen with keyGroups, onAddGroup, false, onEditGroup and onGroupClick, leaves several optional slots null, and passes a background modifier taken from ExtendedMaterialTheme's backgroundAlt. A default mask of 208 tells the callee which optional arguments are unset.

Here I don't need real navigation. I'll pass null for the new slot and let the screen fall back to its default. The existing comment warns that the mask must track the arguments. I add bit 256 for the new ninth parameter, which gives 464, and keep 200112 as it is. If I forgot the mask, the null would be used as if it were a real callback. A test should render this composable and confirm the top bar still appears with the default behaviour. It should also check that the dialog's top-bar action navigates to CustomKey.